The home screen's tiles section is built once and then stays as it is. Whatever state the tiles are in at that moment is what the user sees. When a tile later finishes loading, for example its balance or stamp cards, the section never updates. Tiles that were still loading stay missing. The tiles section should refresh whenever any tile's state changes, so that loaded data shows up.

Right now `emitTiles` combines all the tile flows in `contentDescription.content` and takes only the first combined emission with `firstOrNull`. That first emission arrives once every tile flow has produced one value. It keeps only tiles whose `state` is `LoadState.Success`, maps them into a `Section.Tiles`, and emits that to the collector. Because only the first combined value is read, any tile whose first value is a loading state is dropped for good. Later updates carrying a loaded balance or stamp cards are never seen. The fix is to collect the combined flow instead of taking its first value. Each combined emission then produces a fresh `Section.Tiles` with the same id and position, so downstream sees a replacement section each time.

Collecting means `emitTiles` now suspends for as long as the tile flows stay open. If the caller runs sections one after another in a single flow builder, later sections could be blocked. That still needs a look, and it may need merging or concurrent launching. The early return on an empty result goes away, but with collect, a combine that never emits simply emits nothing. The `firstOrNull` import becomes unused. Tests should check that a tile going from loading to success produces a second section containing that tile. They should also check that the first section can hold zero tiles.